The "no member discount limit" default for a sale goes by several names across the app: NO_DISCOUNT, DEFAULT_DISCOUNT and defaultMaxDiscount. The name NO_DISCOUNT in particular suggests the opposite of what is meant. All checkout paths should use one clearly named value so pricing stays consistent and readable.

In SelfOrderGetActivity, when no member discount applies (the else branch) and in applyDefaultDiscount, I set sellingData.maxDiscount to NumberUtil2.NO_DISCOUNT. Other code sets the same field for the same purpose through NumberUtil2.defaultMaxDiscount in the table order manager and NumberUtil2.DEFAULT_DISCOUNT in MainActivity. A reader would take NO_DISCOUNT to mean "no discount allowed". The intent is probably the uncapped default, applied together with autoApply = true. Keeping three aliases lets them drift apart, so I want every caller on one explicitly named constant rather than picking one of the existing confusing names.

Before switching, I need to confirm the three old constants really hold the same value. If they don't, some path changes discount behaviour without anyone meaning it to. I also need to find any remaining users of the old names elsewhere. A test should check that after applyDefaultDiscount, and in the no-member branch, maxDiscount equals the unified constant, and that the discount recalculation gives the same results as before.